On an expert's page, the 竞足 tab should list all of his 竞足 (football) recommendations. That includes 2串1 parlays, not just single-match plays. Each entry's play should read as 竞彩足球, so readers see the whole record under one consistent name.

The ViewpointJobsTest case opens an expert's page and waits for the 竞足 label on zhouguanLv. It then switches to the second tab of tabView and checks only that the PredictionAdapter holds an item titled "拜仁 VS 多特 胜平负". That passes even if the tab drops other football codes. My guess is that the tab or its request keeps a narrower set of game codes than it should, which leaves parlays such as Sporttrey305 out. The per-play label probably isn't normalised either. The fix belongs wherever the tab's list is fetched and mapped, which I still need to find.

The test should stop matching on a title and assert two things. First, an item with gamecode "Sporttrey305" shows up. Second, every item's first forecast has playcode "竞彩足球". That check calls forecasts.get(0), so every fixture row needs at least one forecast.

Separately, the plan editor should put the guest team first for basketball, matching the release screen.